The blog feed item binding names its views by position rather than by what they show. There are two generic image fields, four numbered "detail" texts and a "tag" text, and the first image is called an avatar even though it receives the thumbnail. Anyone writing list-adapter code has to guess which field is the date, the like count or the divider, and can easily bind data to the wrong view. Its inflate helper also passes a default binding component through an unclear member. Each field should be named for the view it actually holds, and inflation should use the standard default component.

BlogFeedItemBinding takes its views as constructor arguments and stores them in public final fields. The binding implementation fills these fields by argument position, so the field names are only labels, and today the labels are misleading. The first ImageView argument is stored as avatarImage, but it holds the blog thumbnail, and the second holds the user's avatar. The four TextViews after the subtitle are firstDetailText through fourthDetailText, which says nothing about their content, and tagText actually receives the separator beside the subtitle. Any adapter that trusts these names risks putting an avatar URL into the thumbnail or a date into a count.

I will rename seven fields and their matching constructor parameters while keeping every position the same. The order becomes imgBlogThumbnail, imgBlogUserAvatar, titleText, subtitleText, countText, dateText, favoriteCountText, likeText, subtitleDivider, dividerView. These names probably follow the view ids in item_blog_feed, which keeps them aligned with the layout. Reordering the arguments instead would be dangerous: several arguments share a type, so a swap compiles cleanly but quietly rebinds the wrong view. That risk is the reason positions must not move. Related bindings such as FavoriteBlogItemBinding, DetailCardBinding, TransactionDetailBinding and ChronoItemBinding get the same kind of renaming in place.

The inflate helper currently passes DataBindingUtil.b as the binding component. I will replace it with DataBindingUtil.getDefaultComponent(), the public accessor, so the dependency is explicit and no longer rests on an opaque member name.

Because the names change, every caller that reads avatarImage, thumbnailImage, the numbered detail texts or tagText still needs a look and an update. That includes the binding implementation, the adapters and any view holders, and the project will not compile until each one is fixed. A test should inflate item_blog_feed and check that each field holds the view with the expected id: imgBlogThumbnail should be the thumbnail, not the avatar, and subtitleDivider should be the separator. That way a future argument swap fails loudly instead of silently mislabeling views.